The ad initialization listener and its neighbouring ad listeners are hard to read. Their null checks and debug logging go through helpers with opaque names, so it is unclear which check or which log level each call stands for. That makes the ad start-up code costly to review or debug. I want these calls written with the standard Kotlin runtime checks and the app's normal logging facade, so each line plainly says what it checks or logs. Ad loading, the app-open manager setup and all other runtime behaviour must stay exactly as they are.

AdMobInitListener switches on `type` to decide how to cast `owner`. In case 0 it treats the owner as an AdCountStore, checks its parameters, writes an empty debug log, builds an AdRequest and loads an interstitial with `admob.context`, `admob.adUnitId` and `InterstitialLoadCallback(admob, 1)`. In case 1 it casts to MyApplication and creates the AppOpenAdManager only after the SDK reports that it has initialized. The default case casts to Context, logs through android's Log.d and loads an interstitial with a fixed unit id and AdmobInterstitialLoadCallback. The problem is only in the helper calls. `q5.c_2.j` and `q5.c_2.i` and the `ea.a_2`/`ea.b.a` logger have unclear names, so a reader has to guess what they do.

From how they are used, `j` is given a parameter and its name, so it reads as a parameter null check. `i` is given a built value and an expression label like "build(...)", so it reads as an expression-value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. For logging, the static `ea.a_2.a(args)` that follows `logger.getClass()` becomes `Timber.Forest.d(null, args)`. I keep the `getClass()` call and the empty argument array so nothing else moves. The `b` variant in the sibling listeners maps to `e` in the same way. I will not move the default branch's Log.d over to Timber. It already logs readably, and changing where that line ends up is not part of this task.

The same substitution has to happen in BannerLoadListener, AppLovinLoadListener, AppLovinShowListener and CompletionAdCallback. In those files the unclear function types become `Function0<Unit>`, and `c9.j_2.a` becomes `Unit.INSTANCE`. The retry runnable in AppLovinShowListener is also rewritten as a lambda that calls `loadAd()` on `appLovinInterstitial.ad` when that field is non-null. One edge case needs checking: calling Timber's `d` with a null message and no arguments must not throw in whatever tree the app plants.

A test should pin down the following. Type 0 requests an interstitial with the store's context and unit id and sets `initialized` at request time. Type 1 assigns `appOpenAdManager`. Any other type loads with the fixed unit id. A null `initializationStatus` still fails fast in each branch.